The UI framework carries two names for many of its operations: a readable one such as getScrollY, setScrollY, handleKey, doLayout, show, addComponent or getPreferredHeight, and a short opaque alias such as n_3, h, a_9, a__2, w, a_16 or j that forwards to it or is called by it. Subclasses like ScrollableForm override and call the opaque aliases, so reading them means decoding which alias means what. The aliases should go away and every form should use the readable names only. Scrolling, key handling, layout and animation must behave exactly as they do now.

Today ScrollableForm overrides a__2 for layout, a_9 for keys and a_6 for animation, and it calls n_3, j, h, b_11, w, a_16 and the two-argument a on its content and parent. In the base classes these are either thin forwarders or the hook that the readable method delegates to. AppForm.doLayout calls a__2, keyPressed calls a_9, which calls handleKey, and Component.animate returns a_6. So an override of a__2 or a_9 only takes effect through that indirection. Any code that overrides the readable name directly would bypass the alias overrides, and that is an easy trap.

The cause is simply the duplicate API surface. I plan to delete the aliases and make the readable methods the real hooks. AppForm.doLayout becomes the protected overridable method. keyPressed calls handleKey directly. Component.animate returns false itself. Container.addComponent(Component) becomes the non-final insertion point. Component.getScrollY and setScrollY become the scroll accessors. The alternative is keeping the aliases and just renaming the overrides, but that leaves two entry points that can silently diverge. For example, an override of handleKey would be skipped when keyPressed goes through an a_9 override that does not call super.a_9. One name per hook removes that.

In ScrollableForm the change is mechanical but needs care with overrides. doLayout must still call super.doLayout() before it reads getTitleComponent().getHeight(), so the title bounds are set first. handleKey keeps game actions 1, 2 and 6 and falls through to super.handleKey. animate keeps its clamping of setScrollY to between 0 and getPreferredHeight() minus getHeight(), and it still drops the scroller once isFinished reports true. getScrollY and setScrollY keep delegating to the inner content container. addComponent keeps delegating to content. The constructor uses setScrollable(false), setFocusable(false) and addComponent("Center", content). Motion's a_3, a_2 and a need to become getValue, isFinished and start, so Motion probably needs the same cleanup.

One subtlety: the old doLayout in AppForm was final and package-private, while a__2 was protected. Now doLayout itself has to be protected and non-final in AppForm, or the override will not compile. Likewise addComponent(Component) in Container loses its final, and getScrollY and setScrollY must stay overridable. Every other subclass and caller across the project, including ChannelForm2, list widgets and CommandEvent users, has to be migrated in the same change. Otherwise the removed aliases break the build. Any override still named a_9 or a__2 would compile but never be called, so I should search for leftover alias names after the change.

A test should show that a key press reaching keyPressed on a ScrollableForm lands in its handleKey override, and that up and down scroll by step within bounds. It should show that the back action calls show on the parent. It should check that layout still computes step from the title height, and that animate clamps the scroll position and clears the scroller when the motion finishes.